Across the transaction classes, the code decides whether a result is an error by comparing its type to the bare literal 2, and comments have to explain what that number means. This is hard to read and easy to get wrong. Error-result checks should say what they mean and use one shared definition of the error type.

Right now InvokeMethodTransaction compares getType() to 2 in three places. The first is after the invoke-order listener returns. The second is after the result-order listener returns. The third is in the finally block, where a null or error result causes l_receiveMethodResultOrder to be unregistered from the message queue. The same literal also shows up in TerminateMethodTransaction, SetEventStateTransaction, JoinNetworkTransaction, WriteVariablesTransaction and ReadVariablesTransaction, each with a comment like "2 = error result." I want a named constant, TYPE_ERROR, on TransactionResult, because that is the type getType() belongs to. Putting it on ErrorResult or keeping a local constant per class would spread the definition around again.

The constant must keep the value 2 so behaviour does not change. The ErrorResult casts are left alone, as is the null-or-error unregister condition. Every class that makes this check needs the same update, and I should search for any other getType() == 2 comparisons. Existing tests should pass unchanged. A small test asserting that an ErrorResult reports TYPE_ERROR would guard against drift.